The task list has three problems. The "ALL creation date" filter is built for each request but never sent. A failed request leaves the pull-to-refresh spinner running forever and the page counter already advanced. A slow response from an older refresh can land after a newer one and overwrite the list. Failures should end the refresh cleanly, and only the latest refresh should update the screen.

Before each task-list request, the loader builds a `TaskList.DateFilters` for "creationDate" with type "ALL". It never adds that object to `dateFilters`, so `setDateFilters` receives a list without it. `onFailure` is empty, so `ptrDiary.onRefreshComplete()` is never called on error, and a pull-up that already bumped `page` leaves the counter one ahead. Nothing ties a response to the request that produced it. If the user refreshes twice, whichever response arrives last wins, even when it is the older one.

I'll keep a `requestSeq` counter and bump it only when `page == 1`, meaning a fresh refresh. Each call captures the value in a final local. On the UI thread, both callbacks drop their result if that value no longer matches. A new refresh therefore also invalidates any pending load-more, which is what I want, since its rows would belong to the old list. On failure I step `page` back by one when it is above 1, then complete the refresh. I use sequence numbers rather than cancelling the old `Call`, because they need no bookkeeping of call objects.

Tests should cover:
- the date filter is present in the request;
- a failure stops the spinner and restores the page;
- a stale response does not replace newer data.